WallpaperTypeDialog identifies its theme and layouts by hard-coded numeric resource IDs. Nobody can tell which style or layout the dialog uses. These numbers also break silently whenever resources are added or renumbered. The dialog should refer to its style and layouts by their generated resource names. The other adapters in the app are getting the same treatment, so the codebase stays consistent and maintainable.

The constructor passes 2131886095 to the AppCompatDialog super call as its theme. onCreate passes 2131558459 to setContentView. The FlowLayout adapter's getView inflates 2131558505 for each type tag. These values only stay correct while the generated R table happens to assign the same integers. Any resource change can quietly point the dialog at the wrong style or layout, or at one that no longer exists. I am replacing them with R.style.AllTypeDialogTheme, R.layout.dialog_all_type and R.layout.layout_top_tab_text. The compiler then checks the references, and a reader can see what each one is. This matches what FeatureListAdapter, WallpaperAdapter and ThemeAdapter are getting.

Behaviour should not change as long as the names map to the resources the numbers meant. I need to confirm that mapping against the resource files, and confirm that the file imports app.wallpaper.R. The inflated root must still cast to TextView. The bold/normal typeface choice keyed on selectedType stays the same. A quick test should open the dialog and check that it shows its themed layout and renders one tab text per type, with the selected one in bold.